The chord list test does two jobs in one. It checks that typing filters chords by name or alias, and it also checks that tapping a result opens the chord screen. On top of that it hand-rolls its own wait for the full list instead of using the shared screen helpers the other tests use. Trim it to one behaviour, the filtering, and have it read the same way as its sibling tests, so a failure points at one thing.

Right now typingFiltersByNameOrAliasAndATapOpensTheChord waits for the chord adapter to reach 33 items through an inline AppTestSupport.waitFor lambda. It then types "bbm" and calls waitForRows with a name view id and expected texts. After that it clicks the first child and inspects the next started Intent for ChordActivity with the "A#m" alias extra. The other tests are moving to a split in ScreenSteps. One helper waits for a row count, and a separate waitForTexts waits for the texts of rows. Catalog and search tests are switching to that split, and the old row-text overload of waitForRows goes with it. So this file needs to follow: waitForRows(main, list, 33) for the initial load and waitForTexts for the filtered "A#m (Bbm)", "Bbm" pair.

I'm dropping the tap-to-open check here rather than porting it, which keeps the test about filtering only. That removes the need for shadowOf, Intent and ChordActivity imports. Whether opening a chord is still covered elsewhere needs a look before I settle on this. The test should pin down that "bbm" matches case-insensitively on both the alias spelling and the standalone name, in that order. It should also pin down that the full 33-row list loads before typing, so the filter runs on complete data.